File helpers are split across two near-duplicate classes, FileUtils and FileUtils2, and mime icon helpers across MimeIcons and MimeIcons2. Call sites mix them. The main activity checks a mime type against MimeIcons' icon map but then takes the icon and sort order from MimeIcons2. Listing, archive detection, naming extract folders, deleting and tree building all go through FileUtils2 while other work uses FileUtils. This makes it unclear which copy is authoritative, and the two can drift apart. There should be one file-utility class and one mime-icon class, used everywhere, with listing, extraction and icons behaving as they do now.

Right now the main activity imports both FileUtils and FileUtils2, and both MimeIcons and MimeIcons2. Directory listing goes through FileUtils2.listFileInfos, cast to ArrayList<FileItem>. Archive detection uses FileUtils2.isArchive. The bzip2/gzip branch uses FileUtils2.isBzip2OrGzip. Extract folder names come from FileUtils2.uniqueBaseName, failed or cancelled extractions are cleaned up with FileUtils2.deleteRecursively, and archive entries become a tree through FileUtils2.buildTree. The mime loop is the clearest symptom. It checks membership with MimeIcons.getIconMap().containsKey(mime), then reads the icon and sort order from MimeIcons2, so the check and the lookup come from two different tables. ChildrenItemFragment and ChildrenSelectFragment have the same split.

The fix I want is to fold the second copies into the originals. FileUtils takes over the listing, classification, archive-extension and tree-building helpers, and MimeIcons takes over the icon and sort-order lookups. After that every caller names only FileUtils and MimeIcons. I could instead keep FileUtils2 as a thin forwarder, or rename FileUtils2 to FileUtils. A forwarder keeps two names alive and invites the same mixing again. A rename would lose the helpers FileUtils already has, such as trimTrailingSlash and logSortEvent, which the fragment still uses. Merging into the existing classes keeps one home for each concern.

The moved code has to behave the same, since no caller logic changes. isArchive is the subtle one. It is called with a full path when opening an item. In the multi-select handler it is called with only the lowercased text after the last dot, not a path. Whatever string form lands in FileUtils must accept both. It can also sit next to a File overload without ambiguity. Per the comment in the File variant, a name with no dot is treated as all extension, so a file named "ZIP" counts as an archive. getFileInfo gives audio priority over video, video over image, and image over archive, and I should not reorder those checks. listFileInfos must still return an ArrayList at runtime, because callers cast its result. uniqueBaseName is applied twice in the bzip2/gzip path, once on the archive and once on the intermediate name. It has to keep producing distinct, non-clashing names.

Merging also risks signature clashes. If FileUtils already has a method with the same name and parameters as one from FileUtils2, I need to check they agree before keeping one. I also have to bring over the imports the moved code needs, such as date formatting and the type and logging utilities, plus the archive extension constants.

Beyond this activity, ChildrenItemFragment and ChildrenSelectFragment switch to FileUtils (ChildrenSelectFragment drops its MimeIcons2 import too). Other classes probably reference FileUtils2 or MimeIcons2 as well, so I need a project-wide search. Once nothing references the duplicates, they can probably be deleted so nobody reintroduces them.

Tests should pin down the following. listFileInfos on an empty folder, a non-empty folder and a file. isArchive true for a full path ending in a known extension and for a bare lowercased extension, and false for a non-archive. isBzip2OrGzip for gz and bz2 names. uniqueBaseName avoids an existing folder. buildTree nests flat entries under their parent directories. MimeIcons returns an icon and sort order for every key in its own icon map.